REST request code dispatches calls through two separate helpers, restclient.Calls.enqueue and callback.CallbackBridge.enqueue, which do the same job. Request sites should all route their success and failure callbacks through one shared dispatcher. That gives a single place to maintain and makes call-site behaviour consistent.

In OrgUnitRequest, invoke builds a RestClient from the params' url, organization and access token with a final argument of 3. It casts api.service to OrgUnitApi, which throws ClassCastException if that cast fails. It then hands getOrgUnits(orgUnitId) plus the two callbacks to Calls.enqueue and always returns Unit.INSTANCE. The same pattern shows up elsewhere. AccountRepository, RemoteRequestManager and ESignMobileRequest use Calls.enqueue. UrlRestCall, ParamsRestCall and DocumentCache use CallbackBridge.enqueue. Keeping two equivalent helpers means any fix to callback dispatch has to be made twice.

I'm switching every site to RestCalls.execute in app.client and keeping the argument order: success, failure, call. OrgUnitRequest's invoke keeps the same cast, the same RestClient construction and the same Unit return, so only the dispatcher changes. I still need to check whether execute dispatches asynchronously the way enqueue probably did; if it runs synchronously, callers would block. Once nothing imports the old helpers, they can probably be dropped. A test should check that the success and failure callbacks each receive the outcome of getOrgUnits, and that invoke still returns Unit.INSTANCE.